When I open the route list from the main screen and then back out without choosing anything, the main screen switches to disconnected, even if the VPN is still connected. Backing out of the route list should leave the main screen exactly as it was.

Today onActivityResult takes every result that is not RESULT_OK, whatever its requestCode, and calls showDisconnected(Andbackend.getBackendState()). That was written for a declined VPN consent. The route list activity is probably started with this.requestCode, though I still need to check that. Pressing back there gives RESULT_CANCELED, so the same branch runs and the UI is redrawn as disconnected, even while the backend is connected. The fix is to narrow that fallback so it runs only when requestCode is not this.requestCode. A canceled route pick then does nothing, and the consent path and any other requests behave as before.

I would rather leave the screen alone than redraw it from the real backend state. Nothing changed, so there is nothing to refresh. The Javadoc should also say that backing out of the route list changes nothing. A test should send RESULT_CANCELED with the route list request code while connected and confirm showDisconnected is not called. A declined consent should still show the disconnected UI.